The class that decodes gallery photos from the assets through Glide and caches them is named AdManager, though it has nothing to do with ads. The misleading name confuses readers of the adapter, fragment, activity and tests. Give it a name that says what it does.

Today AdManager is a final singleton that holds the application context and an LruCache of BitmapDrawable sized to an eighth of the heap in KB. It decodes photos within TextureLimits, and its own doc comment already calls it the app's image loader. Callers disagree on what to call it: PhotoAdapter and PhotoViewerFragment hold it in a field named imageLoader, while Gallery152165_Content stores it as sharedState. I'll rename the class to ImageLoader, moving the file to match, so the type, the field names and the doc comment all agree. In the content activity I'll also rename sharedState to imageLoader. This is a pure rename with no change in behaviour.

Every reference has to follow. That means the PhotoViewerFragment.newInstance parameter, the getInstance calls, and the tests. In this test file, getBitmap is called through getInstance in the TextureLimits case and in the cache-identity check. TestSupport.freshImageLoader resets the private static field "instance" by reflection, so that lookup must use ImageLoader.class, and the field name must stay unchanged. I'll still need to search the rest of the project for remaining uses of AdManager, including any that only appear in strings or comments. The existing tests already pin the behaviour: getBitmap returns null on a first request for a photo, and a repeat request returns the same cached drawable.